When the system destroys the government-income redirect page while the user is in the browser, the page requests the result page right then. This happens even though the page will be recreated later. The result should load once, when the user actually returns, and still load when they close the page mid-redirect.

Right now onDestroy checks only redirectPending. If it is set, it calls launchGovRedirectOk and clears the flag. Android also destroys activities for reasons other than closing, such as low memory while the external browser is in front. In that case the result page gets launched from a dying activity at the wrong moment. The flag is also not kept across recreation, so the recreated page doesn't know a redirect was in progress.

I'll narrow the onDestroy launch to isFinishing(), which keeps the case where the user really closes the page. For system destruction, I'll save redirectPending in onSaveState under a bundle key and read it back in initFromBundle after the super call. I guard against a null savedInstanceState so a fresh start reads false. I still need to confirm that the base class calls onSaveState and that the recreated activity's resume path acts on a restored redirectPending. A test should check three things: a finishing destroy launches the result once, a non-finishing destroy does not launch it, and a recreated activity restores the flag.